The contig builder has three problems. When contigs are opened without a reference and share no bases at all, it fails instead of showing the usual error message. When an indel is followed by bases that match right up to the end of the sequences, that gap is dropped, so the reference and consensus come out misaligned and falsely marked red. And in the saved HTML page, the first Consensus row has no position number, and rows after a highlighted mismatch are numbered wrongly. Each of these should work correctly and be covered by regression tests.

I start with the no-reference case. The builder compares every pair of contigs in each orientation and keeps the best-scoring vector in intBestVector. When nothing overlaps, nothing ever beats the starting score, so intBestVector stays null. The code then copies scores back into n × n matrices, and that probably throws. The controller already has ERROR_M and DISCONTINUOUS for contigs that do not join, so I report that pair and return as soon as no vector is found. The test opens two 40-base runs, one of A and one of C, presses Next and expects that message. It also checks that the explorer is gone and that no builder window is showing.

Next is the gap search. Each candidate gap walks the match matrix away from the seed. The loop runs while not blnEndInsReached (or blnEndDelReached), and the candidate only gets scored and accepted inside the mismatch branch. A candidate whose bases all match until k or l reaches the matrix edge leaves the loop without ever reaching that branch. So the gap is never written into hshRefInsertions or the consensus map, even though a gap followed by a clean run to the end is exactly the right answer. I keep looping with while (true) and guard the match test with the end flag, so reaching the edge falls into the same scoring path as a mismatch. There I also record the new seed and homology length when the run reached the edge. The doc comment's rule becomes "matches before its first mismatch or the edge". I apply this to all four walks, backward and forward, for insertions and deletions, not just the one I happen to test.

To exercise this I need a molecule long enough for three overlapping contigs: bases 1–60, 41–105 reverse-complemented, and 86–150. I will need it in more than one test, so a small helper builds the three contigs against a given reference and returns the builder. I test two gaps near the ends. The first has three bases missing from the reference near the tail, which is found forward from the seed. The second has four extra T bases near the start, which is found backward. For each I assert the reference text with its dashes and the consensus result, and that no red appears in the result pane. I close all windows between the two cases.

Then the saved page. In SaveContigListener, intRealConsSeqBegin defaults to 0 and ends as the index of the last leading non-breaking space. The consensus number is written only when i > intRealConsSeqBegin. With no padding, i = 0 fails that test, so the first row shows no number. A default of -1 fixes this without moving any padded case, since the index stays the same when padding exists. The old comment saying the first row never shows a number goes.

CountDashes scans the raw result string. Once a mismatch is coloured, that string contains markup like background-color, and the hyphen in it is counted as a gap. That shifts every later number. I cut the string at the end index first, then strip tags before counting. Cutting first matters, because stripping changes the indices.

The page test changes base 10 of the reference so that a coloured run appears early. It saves the page, pulls each Reference and Consensus number with a regex, and expects "1 1 61 61 121 121 ". That pins both fixes: the first consensus row is numbered, and the markup does not shift the later rows.